Three network methods have names that do not match what they return or how callers use them. getPromoEventById returns an unsubscribe response, getDepartmentById a subscribe response, and getCardById a counting promo event. Rename them so the Retrofit interface, RestApi and its implementation read truthfully, without changing any behaviour.

In InfoApiMethods, getPromoEventById hits "info/promoevent" and returns UnsubscribeFromProductResponse. getDepartmentById hits "cities/department" and returns SubscribeToProductResponse. getCardById hits "user/card" and returns CountingPromoEventEntity. RestApi and RestApiImpl pass these names straight through. RemoteUserDataStoreImpl then calls them from subscribeToProduct, unsubscribeFromProduct and getCountingPromoEvent. Anyone reading the data store sees "get department" where a subscription is happening, which is misleading. I am naming each method after the operation its caller performs, since the return type already says that: subscribeToProduct, unsubscribeFromProduct, getCountingPromoEvent. I am not naming them after the URL paths, because the paths are just as unclear.

This must stay a pure rename. The @GET paths, the @Query("id") parameter and the return types stay exactly as they are, so the requests sent over the network do not change. The same rename has to happen in the RestApi interface, the RestApiImpl overrides and the RemoteUserDataStoreImpl call sites. Test fakes or mocks of RestApi or InfoApiMethods probably use the old names too and need a look. Existing data-store tests should still pass, and the point to confirm is that each renamed method still calls the same endpoint.